The Robolectric tests still run under a plain android.app.Application, left over from when the real App class did not compile. Each test then repeats by hand what App.onCreate would do, such as initialising PrefsStore or StickerCatalog. That means the tests never exercise the real application startup. The remote config loader test also checks backgrounds, overlays, frames and stickers but never checks the filter list it stores. The tests should run against the real App, with nothing started by hand, and the loaded filters should be verified like the other catalogs.

Right now RemoteConfigLoaderTest, StickerCatalogTest, FontPickerDialogTest, LoadingDialogTest and PhotoFileUtilsTest all carry the annotation @Config(application = android.app.Application.class). Each has the comment "until com.solvenor.catcamera.App compiles". Because of it, Robolectric gives them a bare Application. To make that work, setUp calls PrefsStore.getInstance().init(context), and some tests call StickerCatalog.init, each marked "as App.onCreate does". Now that App builds, that workaround only hides the real startup path. I drop the override so Robolectric uses the application declared in the manifest. I also delete the manual init calls, since App.onCreate does that work. Keeping both would initialise twice and would still not test whether App wires things up correctly.

Running the real App has a side effect in PhotoFileUtilsTest. FileProvider keeps a static cache of resolved roots for the whole process. Each test gets its own data directory, so a cached root from an earlier test would point to the wrong place. I clear that cache in tearDown through ReflectionHelpers, replacing the sCache field with a new HashMap. This is probably also needed now that more tests share one process with a real application. Clearing the cache in the test is simpler than changing production code to suit the tests.

In RemoteConfigLoaderTest, the check after the loader finishes parses the background, overlay, frame and sticker JSON prefs with Gson and asserts on the first entry. Filters are missing from those checks, even though AppPrefs.getFilterJson exists. I add the same kind of check: parse the filter JSON into a list of FilterItem and assert that the first item has a non-null name bitmap. That pins down that the filter catalog from the test firebase resources is fetched, stored and in a shape the app can read.

Removing @Config also lets the import go in each file. For the remaining tests the behaviour they assert should stay the same. What changes is that the setup now comes from App instead of from the tests. If App.onCreate stopped initialising PrefsStore or StickerCatalog, these tests would now fail.